The scenery objects in the game screen keep their horizontal size in a field called `range`. That name hides what the value is, which is the pixel width used to space the next piece and to despawn it off-screen. The field should be named for what it holds, so the scenery spacing logic reads clearly. Behaviour must not change.

Today every `Actor` set up in `setType` stores an image width in `range`, for example `GameAssets.blackColumnWidth`, `vase1Width`, `curtainWidth` or `doorWidth`. `advance` treats the actor as gone once `posX + range <= 0`. In `GameScreen`, `spawnScenery` adds `range` to `xOffsetSum` when `addWidth` is set. The placement code also offsets `baseX` by the previous actor's `range` when that actor's `posX` isn't 0. Every use reads as width, so "range" is misleading. The class comment describes a generic actor, not scenery. I'm renaming the field to `width` and rewording the comment rather than adding an accessor, because the other fields (`posX`, `posY`, `type`) are plain public fields too.

This is a straight rename, so the values and comparisons stay identical. Both uses in `GameScreen` switch to `width`. Other readers of `Actor.range` elsewhere in the project probably exist and still need a look so the build compiles. A test should check that spacing, and despawning exactly when `posX + width` reaches 0, are unchanged.